The data binding classes compare and notify variable ids as bare integers such as 7. These numbers are assigned elsewhere and can shift when variables are added, which silently breaks setVariable and property notifications. The bindings should refer to the generated symbolic ids, so that they stay correct when the numbering changes.

In MyStyleArticleBottomBarBinding, setMystyleItem calls notifyPropertyChanged(7), and setVariable accepts only variableId 7. The comments also hard-code 7. That number is really the id the project's BR class assigns to mystyleItem. If that class is regenerated with a different ordering, this binding would quietly reject its own variable and notify the wrong property. Nothing would fail at compile time. The same pattern appears in the sibling bindings: handlers uses 2, viewModel uses 17, mapFragment uses 4, and BR._all is written as 0. So I'm doing this across all of them together, not just here.

The fix is to import com.hm.BR and use BR.mystyleItem in both setVariable and notifyPropertyChanged. That keeps the two in step with each other and with the generator. I'll also reword the comments so they no longer quote the literal. Keeping a local constant instead would just repeat the numbering and could still drift. The dirty-flag bits stay as they are, because they are local to the class. A test should check that setVariable(BR.mystyleItem, item) returns true and stores the item, that any other id returns false, and that a property-change listener receives BR.mystyleItem.